The lyrics share-card test starts line picking by walking up the semantics tree from a lyric line and calling its long-click action directly. That skips the real gesture path, so it cannot catch a long press that a user's finger fails to register. Examples are a press swallowed by the list's auto-scroll to the playing line, or a release that also counts as a tap and seeks the song. The test should pick a line with a real held touch. It should check that the share bar is active while the finger is still down and that lifting the finger does not move playback.

Right now `pickedLyricLinesAreSharedAsACard` finds the node for "Lampu jalan menari di matamu". It climbs `getParent()` until it reaches a node whose config holds `SemanticsActions.getOnLongClick()`, then casts that entry to an `AccessibilityAction<Function0<Boolean>>` and invokes it. After that it waits for "Batal" to show and "Bagikan" to be enabled. This proves the picking state works, but it does not test how the line responds to touch. A user's finger never goes through that accessibility action. A regression in how the line's pointer input handles a long press, or in how the release is treated, would pass unnoticed.

I want to send real `MotionEvent`s to the activity's decor view at the middle of the line's `getBoundsInWindow()`. The test should send ACTION_DOWN, hold, then send ACTION_UP. There are two timing traps.

The first is scrolling. When the panel opens, `AutoScrollEffect` scrolls the list toward the playing line. A touch during that scroll only stops the scroll, because Compose's scrollable starts dragging at once, and no line gets pressed. So before touching, I let about 100 ms of uptime pass. That is an estimate of how long the scroll needs to settle, not a guarantee.

The second is the hold itself. Compose times the long press with kotlinx's `delay`. Here the UI dispatcher has no Delay, so the wait runs on the wall clock, while Robolectric's looper clock is what `waitFor` advances. The hold therefore has to cover both clocks. I `Thread.sleep` for `ViewConfiguration.getLongPressTimeout()`. Then I wait until uptime passes down + timeout and "Bagikan" is enabled, and assert it, all while the finger is still down.

Calling the action and dispatching touches in one test would be redundant. The touch path covers everything the action did. It also lets me drop the now-unused `AccessibilityAction` and `Function0` imports.

After the release, the test should again wait for "Batal" and an enabled "Bagikan". This shows the picking state outlasts the lift. It should also assert `service.player.getCurrentPosition()` is still 0, so the release is not handled as a tap that seeks to the line. The later brightness checks on the bar labels through `Frames.brightest` stay as they are. They still wait for the panel animation.

One risk: if the line's bounds are partly off screen, the centre point could miss the line. The earlier scroll wait should help with that, since the playing line is probably near the first lines when the song is at its start.